When reading the MediaDrm device-unique id fails, the MediaDrm session that was opened is never closed, so a failed lookup leaks a DRM resource. The session should always be released, whether the property read succeeds or throws. The error should still reach the existing handling as it does today.

Right now the code builds a MediaDrm from a fixed UUID and calls getPropertyByteArray("deviceUniqueId"). It calls close() only on the line after that. If the property read throws, close() is skipped and the throwable goes straight to the catch further down. The existing comment even says as much. So every failed read leaves a DRM session open, and on devices where this property is missing or refused, that can happen often.

I'll wrap only the property read in a try/finally that calls mediaDrm.close(), and declare byteArray before the block. That way the SHA-256 digest and everything after it works as before. I'm not using try-with-resources because MediaDrm only implements AutoCloseable on newer API levels. I'm also not moving close() into the outer catch, because that would mix cleanup with error handling. A failure in the MediaDrm constructor still reaches the catch with nothing to close. A test should pin down that close() is called when getPropertyByteArray throws, and that the exception still reaches the outer catch.